Making the status bar transparent for a decor view only works when the decor view's context is the Activity itself. When the context is a wrapper, such as a themed context around the Activity, the status bar is never made transparent and the layout looks wrong. The owning activity's window should be found whatever its context is wrapped in, and no window that doesn't own that decor view should ever be changed.

Right now the method sets the layout-stable and layout-fullscreen system UI flags on the decor view. After that, on Lollipop and up, it only touches the window if decorView.getContext() is directly an android.app.Activity. Decor views often have a wrapper context, for example a ContextThemeWrapper, so that instanceof check fails. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS never gets added and the status bar color stays opaque. I'll move the lookup into a private helper. It walks each candidate context down through ContextWrapper.getBaseContext() until it finds an Activity. I use two candidates, the decor view's own context and the context of the android.R.id.content view, because the content view may carry a different wrapper chain. A ContextWrapper can have a null base. That case ends the loop, since instanceof on null is false.

Just taking the first Activity I find would be risky. A wrapper might point at some unrelated Activity, or at one whose window isn't this decor. So I only accept an Activity's window if window.peekDecorView() is the same instance as the decor view passed in. peekDecorView doesn't force a decor to be created, which avoids side effects. If nothing matches, the window is left alone and the flags on the view still apply, as before. Tests should cover three cases: a decor view whose context is an Activity wrapped in a ContextThemeWrapper, which should get a transparent status bar; a wrapper around a different Activity, whose window must stay untouched; and a pre-Lollipop device, where no window lookup happens.